The channel handler that serves the Flutter method calls and the player, load and seek callbacks no longer matches the rest of the project. The helper types, utilities and fields it refers to have been renamed elsewhere: the map and pair builders, the empty list, the Wi-Fi helper and its methods, the VPN controller's pending fields, the player error and cue types, and the load data types. As a result it does not build. It should compile against the current names, and every channel method and callback should answer exactly as it does today.

Today the handler dispatches on `kind`. Case 16 routes MainActivity method calls such as keepScreenOn, the device and hardware info queries, matchFrameRate, netInfo, wifiScan, wifiPermission, the Wi-Fi join, wifiSettings, vpnCheck and the VPN connect. Other cases forward player and analytics events, start speech recognition, score codecs and map a time to a sample index. Its behaviour is fine. The trouble is the names it uses. It builds maps with MapUtils.mapOf and Pair, uses EmptyItems.INSTANCE, KotlinChecks.areEqual, MathUtils.constrain and WifiHelper, casts to MediaLoadData, PlayerError, CueGroup, TrackFormat and SeekTable, and writes vpn.pendingTask and pendingResult. The surrounding code now uses other names. MainActivity and VpnConnectTask build maps with MapBuilder.mapOf and KeyValuePair, and MainActivity imports EmptyList. The new PlayerListener takes a PlaybackError and an EventInfo. SourceEventDispatcher passes LoadInfo and LoadData. ConstantSeekMap clamps with MediaUtil.constrain.

I will update this file to the current names and leave its logic alone. The other way would be to add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same helpers, and the rest of the codebase has already moved. So the casts, the constructor parameter types for kind 3, the map building, the Wi-Fi calls, which become getNetworkInfo, scanWifiNetworks and normalizeSsid on WifiScanner, and the frame-rate call, which becomes switchToRefreshRate, all move to what the other classes now expose. The `mode` local that read MainActivity.DEFAULT_MODE is never used, so I will drop it rather than carry a reference to a constant that may no longer exist.

The VPN and speech paths need the most care, because they hand state to onActivityResult. For consent, the handler stores the task and result on the controller before startActivityForResult with request code 4731. Those fields become connectTask and result. The 4731 branch in MainActivity takes and clears the controller's pending task and result, so I still need to check that it reads the same fields. The speech bridge's pending result becomes `extra`, and MainActivity's speech branch has to read and clear that same field too. Otherwise a recognition result would never reach its caller, or a stale one would be answered twice.

The edge cases to keep as they are: keepScreenOn adds flag 128 only for Boolean.TRUE and clears it for anything else, null included. A failed wifiScan still answers permission true with an empty list. A failed netInfo still answers type "none". A config parse failure still answers normally with ok false and the message, falling back to the not-WireGuard text. A pending speech request is still answered with an empty list before it is replaced. emptyList now comes from EmptyList.INSTANCE, typed as a plain List. It has to be the same empty singleton that MainActivity answers with, so both speech paths send the same shape.

Beyond this file, the compiler will show any remaining callers of the old names. The kind-3 constructor is the likely one. Its parameter types change, so whoever builds a ChannelHandler for a load error must pass LoadInfo and LoadData. That probably matches what SourceEventDispatcher already hands out, but it needs a look.

A test should pin down the channel replies rather than the internals: the key sets of the device-info and hardware-info maps, the wifiScan fallback map, the VPN parse-failure map, and the frame-rate fallback of 0.0. It should also cover getSampleIndex clamping to 0 and to totalSamples minus one, and a round trip through the speech path that checks the stored result is answered once and then cleared.